Each page reports being shown or hidden to the application object under a different method name, and each sets its volume stream from a differently named application field. Pages should use one shared set of names, so the show/hide bookkeeping is easy to follow. The help page's static "is resumed" check also needs a name that does not collide with Activity's own isResumed. Behaviour must stay exactly the same.

Right now the help page calls application.onForeground() when it resumes. It calls application.onBackground() in onPause, but only during a phone call, and again in onStop, but only when LangResourceHelper.anyPageActive() is false. Its volume stream comes from VoiceCommanderApplication.audioStreamType. Some of the other pages do the same job under other names: onPageShown/onPageHidden, enterSettings/leaveSettings and onPageActive, with streamType or volumeStream for the stream. I am moving every page to one pair of callbacks, onActivityShown and onActivityHidden, and one stream field, audioStream. The application class has to expose those names too, and every page has to switch at the same time, or the build breaks.

The static isResumed() on this page shares its name and signature with Activity's own isResumed(), which is probably an instance method. A static method cannot hide that, so I am renaming it to isPageResumed(). Pages that count resumed instances get isAnyResumed() instead, so the two meanings stay apart. The conditions stay the same: the in-call check in onPause, the anyPageActive check in onStop, and the null-instance fallback. Any callers of the old static name probably still need updating and need a look. A test should pin down that resume reports shown, that a stop with no other page active reports hidden, and that isPageResumed() returns false once the instance is gone.